Home's tests carry their own private setup for a first run: build the home screen, wait until the 21 bundled pages are stored, and take the introduction it starts off the queue. The shared test host already does this same setup, but it returns nothing, so the home tests cannot use it and keep a near copy instead. The two copies can drift apart. I want one first-run setup that hands back the home screen, and the home tests should use it, so every test starts home the same way.

Right now HomeTest has a private home() that builds HomeActivity through Robolectric, awaits Host.storedPages().size() == 21, and then calls getNextStartedActivity once to drop the introduction. Host.firstRun() does the same build and the same wait, but it calls clearNextStartedActivities and returns void. So the tests in this class that need the activity itself (menuButtonTogglesTheDrawer, eachDrawerItemReachesItsScreenOrIntent, backTwiceWithinTwoSecondsLeaves, goToPageOpensAStoredPageAndNamesTheParaOfAMissingOne) cannot use it, and they duplicate it.

The smallest fix is to have firstRun return the HomeActivity it already builds, switch those four tests to Host.firstRun(), and delete home(). I prefer this to keeping home() as a thin wrapper, because the wrapper only adds a second name for the same thing. Changing a void method to return a value does not break callers that ignore the result, so other uses of firstRun probably need no edits, though I should still check them. One difference matters: home() popped exactly one started activity, while firstRun clears all of them. If the first run ever starts more than the introduction, the old helper would leave the extra on the queue and the next next(home, ...) call could see it. Clearing all gives each test an empty queue, and that is what these tests assume before they click anything.

The tests themselves stay the same. They should still pass: the drawer opens from imgmenu, each drawer item leads to its screen, going back twice leaves and shows "Please click BACK again to exit" on the first press, and go-to-page works. Each of them begins from the empty started-activity queue that firstRun provides.